Translating text through the SDK does not work: the translate call always answers with a null result and never contacts the backend. Games need a real translation of the given text into the requested target language. Failures should still reach the caller's callback cleanly, and passing no callback should not crash.

Right now TranslationManager.translate ignores its config and calls callback.callback(null) directly, so it throws if the callback is null. The backend serves translations under protocol 100039, and EwApi has no request for it. I am adding a static EwApi.translate that follows the same pattern as the neighbouring request that ends with WpApi(500001). It builds the common params, adds the user params, then puts KEY_PROTOCOL, the text, and the target language as a string. It hands these to a TranslationApi request typed for TranslationResult. The new TranslationConfig and TranslationResult imports come with it, along with the KEY_TEXT and KEY_TO_LANGUAGE keys and the TranslationApi class. Those still need a look to confirm they exist.

TranslationManager then wraps this call. On success it passes the result on. On error it logs and passes null, both through invokeCallback, which probably tolerates a null callback. A test should check that the request reaches the backend as "E 100039" and that the returned text is what the backend sends back. It should also check the behaviour with the backend stopped.